TouchListAdapter refers to its footer layout and its "load more" text by raw integer resource IDs. These numbers break silently whenever the generated resource table changes, and nobody reading the code can tell which layout or string is meant. The adapter should point at the footer layout and the load-more string by name, so it stays correct and readable.

The constructor inflates the list footer with the literal 2130903040, and updateListView sets the footer's text with res.getString(2131034112). These are hard-coded generated IDs. As soon as a resource is added or removed, or the project is built differently, the numbers can map to a different layout or string, or to none, and the compiler never notices. Footer inflation and its text label are the only places in this class that use them. I'll replace them with R.layout.comp_touch_list_footer and R.string.comp_load_more, and import com.galmetra.android.R.

I still need to confirm that those two resources exist under exactly those names and that the footer layout's root is a TextView, because updateListView casts footerView to TextView. Symbolic references fail at compile time if a name is wrong, which is the main benefit. A quick instrumentation check should pin down that the footer inflates as a TextView and that, after updateListView runs, its text equals the load-more string.